On the group-buy detail screen, a minimum order quantity with a decimal, such as "2.5箱起售", is read wrong. The decimal point is dropped, so 2.5 becomes 25 and buyers are wrongly blocked. Fractional minimums must be read as written and compared correctly with the entered quantity. The same minimum check on the other purchase and coupon-search screens should behave the same way.

Today getNumString keeps only characters 48 to 57, the digits '0' to '9', and drops everything else. The minimum-quantity text "2.5箱起售" therefore becomes "25". The check under chargeWay == 1 then runs Integer.parseInt on `number`, which is probably that helper's output, so a buyer entering 3 is told the minimum is 25. Keeping only digits is not enough on its own: once '.' survives, Integer.parseInt would throw on "2.5". So I keep '.' in getNumString and parse the minimum with Double.parseDouble. The entered quantity in etNum stays an Integer.parseInt value, and int < double compares correctly. The Javadoc needs updating to say that '.' is now kept.

For edge cases, "10." and ".5" both parse as doubles, but text with more than one dot, such as "1.2.3", would throw, as a lone dot would. That probably needs a look at the real limit strings. The same helper and check exist in PurchaseDetailActivity, PurchaseListActivity and ActivityCouponSearch, so I update them together. A test should check that with a "2.5箱" minimum, an entry of 2 is rejected and 3 is accepted, and that "10件" still gives 10.